Icon URLs and stream URLs that start with plain "http" get mangled when upgraded to "https": every "http" in the address is rewritten, including ones in the path or query. Only the leading scheme should be upgraded, so images and audio still load.

Before loading the icon with Glide, RelItemOmen checks whether the icon address starts with "https". If it does not, the code calls replace("http", "https") and stores the result back with setIcon. String.replace rewrites every occurrence. So an address like one with "http" in a path segment, or another URL embedded in its query, has those later parts corrupted too. An "https" appearing later in the string becomes "httpss". The stored icon is wrong, and because it then starts with "https", it is never corrected on rebind.

The fix is to rewrite only the first occurrence with replaceFirst. It takes a regex, but "http" has no metacharacters, so it matches literally. The same pattern exists in a sibling RelItemOmen and in LocalService, where the playback URL is built, so those get the same change. A test should check that a plain "http:" URL with "http" later in its path comes out with only the scheme changed, and that an "https" URL is left as is.